The payment transfer screen can crash when a network call finishes after the user has already left the screen. The recharge result and the child-list responses arrive with no activity attached. Results that come back late should be dropped quietly, without crashing the app.

There are three places where a network result comes back to PaymentTransferFragment. One is the recharge AsyncTask's onPostExecute. The other two are Handler callbacks that receive msg.what == 2 and then parse the child list. Each of them hides or dismisses the progress dialog and then goes on to touch UI that needs a context, such as getInfoDialog(result) or building the list from res. If the user leaves the screen while the request is still running, the fragment is detached and getActivity() returns null. Any work that depends on the activity after that point will probably throw.

The smallest fix is to return early right after the dialog is hidden or dismissed whenever getActivity() is null. Dismissing first matters, so the dialog is not left behind. Cancelling the task or removing the handler messages in onDestroyView is the other route. It needs lifecycle plumbing for every caller, though, and the guard covers all three paths at the point of use. A test should start a request, detach the fragment before it completes, and check that nothing crashes and no dialog or list update happens.